The game tests mostly drive the UI with performClick(), which calls click listeners directly. It skips the touch path a real finger takes, so a view that answers only to touches, or that ignores clicks at the wrong moment, can look fine in the tests. Raw presses also hard-code a (1,1) coordinate at every call site. The tests should interact the way a user does, through real touch events, in one consistent way across the suites. Separately, the sliding-puzzle test sometimes picks a "far" tile that actually sits beside the hole, so its check is wrong for some board layouts.

Right now this test class does two different things. Buttons, list rows, level icons, dialog buttons and overlays get performClick(). Game fields get press(view, 1, 1, action), which hands one MotionEvent at fixed coordinates straight to the view. performClick() never goes through dispatchTouchEvent, so any OnTouchListener is skipped. The down/up sequence that produces a click on a real device is skipped too, along with whatever state the view has at touch time. A test can pass even though a user's tap would do nothing, or something else.

I want every user-facing interaction to go through touch dispatch. Clicks become touch(view), a real tap. Single-action presses become press(view, action), which keeps the choice of coordinates in one place instead of repeating 1, 1 at each call. The Talking tests are moving the same way, to Flow.tap and Flow.touch, and the other game suites are getting the same touch(...) substitution. That keeps the helpers shared. I still need to check that the GameTest base class provides touch(View) and a two-argument press(View, int) that delegate to those shared routines, and that its old four-argument press is gone or unused. Once no event is built here, the SystemClock import in this file can go.

I considered keeping performClick() for plain buttons and only changing the game fields. I decided against it. Dialog buttons and the quiz wrong-answer overlay are exactly where a click listener can behave differently from a real tap, and having two ways to interact is what let the gap open in the first place. For the ACTION_DOWN presses on reaction fields, house fields, sound items and puzzle tiles I keep a single down event. Those games react on the down, and a full tap could trigger a second reaction on the up.

The sliding-puzzle test has a real logic bug. It picks a "far" tile by comparing raw indices. It starts with 0, or 11 if the hole is at 0, and falls back to 5, or 10 when the hole is at 5, if the index difference is 1 or 4. On a four-wide board that is not adjacency. If the hole is at 1, tile 0 is rejected and the fallback 5 sits directly below the hole, so the "does not move" assertion presses a tile that moves. Index differences of 1 across a row boundary, like 3 and 4, are also treated as adjacent when they are not. I will replace this with a scan from 0 that skips the hole and any cell at Manhattan distance 1, using row = index / 4 and column = index % 4. On a board this size some such cell always exists. The "beside" choice stays as it is: it steps right from the left column and left otherwise, which is always a true neighbour.

For edge cases, a tap now reaches views only through dispatch. Views that are disabled or not clickable, like the locked Level2 icon, should still produce no started activity, and the assertions check that. A dialog button tapped by touch needs the dialog to be laid out and showing. Flow.idle(0) already follows the taps whose effects go through the looper. I also need to confirm the quiz category rows and the text-viewer list children are clickable, because otherwise a real tap would not fire their listeners the way performClick() did.

Every existing assertion should keep holding under real touch dispatch: started intents, visibility of the wrong-answer overlay, URL changes in the slideshow, wraparound in the text viewer, and the played sound resource. The puzzle check should now pin down that a tile not next to the hole leaves the tag order unchanged wherever the hole happens to be.